The mobile-money top-up wiring still pulls its data layer from the old per-feature DI holder. The top-up data bindings now live in the shared top-up CynoVo data module, so the top-up feature should resolve its data dependencies from there. That keeps it consistent with the transfer feature and the CynoVo universe wiring.

TopupMobileMoneyBindings is the Kodein builder lambda for the mobile-money top-up. Today it imports three modules in one importAll call, with allowOverride false: the UI module, the domain module, and TopupMobileMoneyDi.topupMobileMoneyDataModule. The data bindings are being consolidated into TopupCynoVoModule, which defines a "topupCynoVoDataModule" whose bindings come from ModuleBindings.INSTANCE. The old import would leave this feature wired to a holder that is being retired. Transfer gets the same treatment by switching to TransferCynoVoDi.module. So I swap the import and the third module reference to TopupCynoVoModule.topupCynoVoDataModule. The UI and domain modules stay, and so does the override flag.

I don't add the new module next to the old one. With overrides off, overlapping bindings would probably clash at container build. A test should build the CynoVo universe container and resolve the top-up repository or use case, and it should check that nothing is bound twice.